The lawyer-service screen tests each repeat the same Robolectric setup. Every one carries its own runner annotation. Most also have the same Rx scheduler, AppConfig and FakeBackend setup and teardown. Every screen test has its own copies of intent building, activity launching, list layout and TextView text reading. The duplication hides what each test checks, and a fix to the shared setup has to be made in every file. The tests should share one common base. Each test body should then hold only the scenario and its assertions, and every existing assertion should stay the same.

Right now the judicial-advantage list test runs under RobolectricTestRunner. It builds its Intent against RuntimeEnvironment.getApplication() and starts the activity with Robolectric.buildActivity(...).setup().get(). To read a title it casts findViewById results to TextView. Before checking children it lays the RecyclerView out by hand with measure(0, 0) and layout(0, 0, 1080, 1920). The lawyer list test, the organ search test and the case retrieval test follow the same pattern. They also repeat an identical @Before that puts the Rx IO and main-thread schedulers on trampoline, sets AppConfig's app context and starts FakeBackend, plus an @After that resets both plugins. In the ones that wait for network work, the Looper idling is written out in full each time.

The duplication comes from having no shared fixture for these screens. I'll put one base class in the lawyerservice package and have each test extend it. It carries the runner, the Rx/AppConfig/FakeBackend lifecycle, and small helpers: intent(cls), start(cls) and start(cls, intent), idleFor(duration), layOut(recyclerView) and text(view or activity, id). A JUnit rule would also work, but every test here also wants the helpers, so inheriting from one base keeps the call sites shortest. This test uses no backend, so it gains the scheduler and FakeBackend setup it did not have before. That should be harmless, since trampoline schedulers and a started fake server don't change a purely intent-driven screen. I'll still check that FakeBackend.start() can run repeatedly across test classes. layOut has to keep the same 1080×1920 bounds, or the child indices these assertions rely on could shift. The text helper needs an overload for Activity and one for View, because this test reads from both.

After the move, this file loses the TextView, RunWith, Robolectric, RobolectricTestRunner and RuntimeEnvironment imports. It still needs shadowOf, because it inspects the next started activity after clicking a court row. The other lawyer-service screen tests get the same treatment and drop their local setup and teardown.

The assertions themselves stay the same, so the tests pin down exactly what they did before. The title-right text is "说明". The grouped adapter holds 4 items, and the first header reads "中级人民法院 ▲" when opened from the intermediate-court row. Clicking the third child launches JustizsacheListActivity. With no court data, rl_empty is visible. If they pass unchanged after the switch to the base class, the helpers behave like the inline code they replace.